When the API returns an error status, callApiWithState does not surface the server's message. The error body in a response like {"type": ..., "message": ...} should come back as a Failure carrying that message and the HTTP code. That way screens such as the OBD auto status can show users why the call failed.

In callApiWithState, on an unsuccessful response, I read the error body once into jsonString. I then build a plain Moshi with Moshi.Builder().build() and try a series of adapters on that same string, starting with RsaErrorResponse. Those error shapes are Kotlin classes. Without a Kotlin-aware factory, Moshi either refuses to make an adapter for them or does not map their fields properly. So the server's message is probably lost instead of being returned in Result.Failure.

The smallest fix is to register KotlinJsonAdapterFactory on the Moshi this function builds. Every adapter below it then picks it up, and the parsing order stays the same. The other option is codegen annotations on each error class. That means touching every model and still needs a look at the build setup, so I'm not taking it. The reflect artifact probably has to be on this module's dependencies.

A test against a local HTTP server should pin three things down:
- A 422 with a {"type","message"} body gives Failure("…message…", 422).
- A successful envelope still yields its data.
- A failed connection still maps to code 500.